Several names in the image-loading helper and the data models are vague: the loader method, the album cover's picture list, and some fields on feed, order and grid items. Rename them so they say what they hold. Every adapter must still compile and display exactly as before.

This adapter binds an album cover row. It takes element 1 of `cover.pictures`, if that list has more than one entry and the element is non-null, and passes it to `activity.resourceReleaser.loadImage` with a trailing argument of 5. Otherwise it falls back to the camera icon. The label is the name followed by the list size minus one, because element 0 is neither shown nor counted. The list and the loader method are being renamed in their own classes, probably along with similar field renames on the feed, order and grid models. So every caller has to follow in the same change or the build breaks.

I am only changing names here. The index-1 choice, the null check, the size-minus-one count, the fallback icon and the argument values all stay the same. The alternative of keeping `loadImage` as a forwarding alias would leave two names for one operation, so I would rather update every call site. The other adapters that call the loader, and any other readers of the renamed fields, probably still need a search to confirm none are missed.

A test should pin down that a cover with 4 entries loads element 1 and shows "(3)". It should also check that a cover with one entry, or with a null element 1, shows the camera icon.